The adapter click listeners type their callback as a project-local one-argument function interface. The adapters hand them Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. DelegateClickListener and its sibling listeners should accept the standard Kotlin function type, so callers can pass lambdas straight in without adapting them.

DelegateClickListener stores a `OneArgFunction` listener and an `AdapterDelegateScope`. On click it checks the scope with `Checks.checkNotNullParameter` and, only if the listener is non-null, goes on to invoke it. The same field-and-constructor shape repeats in the sibling listeners. CardPickerItemClickListener, SettingsMainItemClickListener, LauncherClickListener, CardClickListener and ItemClickListener all hold `OneArgFunction` too. The code that constructs these listeners is probably written against Kotlin's `Function1`, so the local interface is the mismatch. I am swapping the type rather than adding a bridging wrapper, because a wrapper would just be another allocation per listener.

In this class the change is the import, the field, the local variable in `onClick` and the constructor parameter. The null guard and the invocation logic stay the same. The other listeners change the same way. In several of them, the `checkParameterNotNull` and `requireNotNullParam` calls also become `checkNotNullParameter`, which unifies the check naming. I still need to look at every other call site that constructs these listeners or references `OneArgFunction`. A test should confirm that a click with a null listener does nothing, and that a non-null `Function1` gets invoked.